The WeChat donate dialog, like the other dialogs built on AlertDialog.Builder, calls the builder and the dialog through short, unclear method names such as a, b and c. These do not match the AlertDialog API the project compiles against, so the dialog cannot be built or shown. It should use the standard builder and dialog calls and behave exactly as it does now.

In showDialog, the current code sets the title "捐赠", the custom view and non-cancelability through a(String), b(View) and a(false). It adds a "取消" button with c(String, null) and a "微信支付" button with a(String, null), builds the dialog with b(), and reaches its buttons with dialog.a(-3) and dialog.a(-1). The overloads are hard to read because the same letter means different things depending on its arguments. They probably don't resolve against the support AlertDialog.Builder at all. I'll map each call to its real counterpart by argument shape and by the button index used later. "取消" is used as -3, so it is the neutral button. "微信支付" is used as -1, so it is the positive button. b() is create().

The order matters. getButton returns buttons only after show(), so create() and show() have to come before the listeners are attached, as they do now. Keeping the roles the same means the neutral button still dismisses the dialog. The positive handler still never dismisses it, so the dialog is still showing when the user returns from the other app. The other Builder-based dialogs use the same short names, so I'll convert them in the same pass with the same index-based mapping. A test should check that the neutral button closes the dialog. No test does this yet; the Robolectric MainActivity test will do it only for the update notice. A test should also check that the positive button leaves the dialog showing.